The SHDR environment has no way to give the e-coupon redemption page URL, so callers that ask for it through the environment interface cannot get the per-environment, domain-resolved address. SHDR should expose that URL the same way it exposes its other page URLs.

SHDREnvironment's copy constructor pulls each URL off the source environment. Some, such as entitlementsBaseUrl and myplanRecommendedUrl, go through getUrlByFormat. The no-argument constructor leaves every field null. Nothing here stores an e-coupon redemption page URL, so a getECouponRedemptionPageUrl request on this class has no SHDR-specific value behind it. The fix is a new field. The copy constructor fills it from environment.getECouponRedemptionPageUrl(), and an overriding getter returns it.

I resolve this one with getUrlByRegExpression and getDomain(), not getUrlByFormat. That is probably because the configured value is a page URL with a domain placeholder, the same pattern the base Environment uses for its order-history and in-app notice page URLs. Whether the source value is templated this way still needs a look. With the no-argument constructor the getter returns null, like the other fields.

A test should build an SHDREnvironment from a source environment and check that the e-coupon URL comes back with the domain substituted. It should also cover the case where the source value is null.